The save-location-name dialog looks up its layout, view IDs and colours through the project's hand-written resource holder classes for layouts, IDs and colours, not through the app's generated resource class. These holder classes are being dropped across the codebase, so this dialog has to resolve the same resources another way and keep building and behaving exactly as it does today. That means the same layout, the same name field and size text, OK and Cancel wired the same way, and the same title, button and background colours. String lookups stay as they are.

Right now onCreateDialog in SaveLocationNameDialog inflates LayoutRes.saved_locations_dialog. It finds location_name, size_text, btnOk and btnCancel through IdRes. It colours the title span and the window background with ColorRes.lsPrimaryTextColor and ColorRes.lsPrimaryBackground. updateOkButtonColor switches the OK text between ColorRes.lsPrimaryTextColor and ColorRes.lsSearchHintTextColor, and onClick compares v.getId() against IdRes.btnOk and IdRes.btnCancel. Every one of these goes through a static holder class in app.res. The only thing left on that path is StringRes, for ls_approximate_size and ls_name_this_location.

The need is consistency. The same move to com.telekom.premiumwifi.R is happening in sibling classes such as ErrorDialogFragment, HotspotListFragment and ReportProblemActivity. ColorRes, IdRes and LayoutRes usages are being swapped for R.color, R.id and R.layout there too. Once those holders stop being used, keeping them alive just for this dialog makes little sense. So I switch each reference to the matching R field under the same name: R.layout.saved_locations_dialog, R.id.location_name, R.id.size_text, R.id.btnOk, R.id.btnCancel, and R.color.lsPrimaryTextColor, lsPrimaryBackground and lsSearchHintTextColor. I swap the imports to match, drop the three app.res imports, and add com.telekom.premiumwifi.R.

StringRes stays. The sibling files keep it as well, so strings are clearly moving on a separate schedule, and mixing them in here would make this change wider than the others. I also leave getResources().getColor(int) alone. Moving to a theme-aware or ContextCompat lookup is a different concern, and it could change the colour that actually resolves.

Behaviour should not change, as long as the R values match what the holders held. The holders were probably plain int constants carrying the same resource IDs. I should still check that each name exists in the generated R for this package, especially lsSearchHintTextColor and the view IDs. A missing field would fail to compile, which is the good case. A mismatch between what IdRes.btnOk and R.id.btnOk point to is the quiet case: onClick would then match neither branch and fall into the "leave the dialog open" path. Both findViewById and onClick now draw from R.id, so they stay consistent with each other. The null-view path, the enable rule in getKey and the default-name ordering are untouched.

One edge case is the comparison in onClick. R.id fields in a library module are non-final, so they can't sit in a switch statement. An if/else chain with == still works. This code already uses if/else, so nothing needs restructuring. I should also check whether anything else in the file, beyond the hunks I'm editing, still refers to the removed holder imports. Those would need the same swap.

For testing, an instrumented or Robolectric test should inflate the dialog with a default name. It should assert that the name field shows that text, that OK is enabled with the primary text colour, and that clearing the field disables it with the hint colour. It should also check that a non-empty size text makes size_text visible with the formatted string. Clicking OK should call onClickOk with the current key, and clicking Cancel should call onCancelClick. That pins down that the R.id lookups and the onClick comparisons resolve to the same views they did before.